The watermark step in TakePhotoCallback uses placeholder local names (bitmap1, filepath1), so it is unclear what each value holds. They should be renamed to say what they are, with no change in behaviour, so the photo-to-video watermark flow is easier to follow.

In the watermark step, a Matrix scales watermarkBitmap to 60%. The scaled copy is stored in bitmap1. The "maskImage" external files directory is stored in filepath1, and when that directory is non-null the bitmap is saved there as todayVideoMask.png. The names say nothing about their contents. This matters here because a few lines later watermarkImagePath rebuilds the same directory and file name for ffmpeg, and a reader has to see that the two refer to the same file. I'll rename them to scaledWatermark and maskImageDir. Nothing else in this hunk changes: same scale factor, same file name, same null-guarded save.

I'm leaving alone the fact that watermarkImagePath calls getExternalFilesDir again instead of reusing the directory value. Folding that in would change behaviour when the directory is null, so it doesn't belong in a rename. This is a local rename only. A check should confirm the saved file name and the path handed to ffmpeg still match.